The backup and restore settings screen is very hard to read and maintain. Its lifecycle hooks, preference lookups, enable toggles and the "no storage" alert all go through short, unclear names such as s, Y, Z, u, L, I, B, h and D. Field writes like .f and .g hide what they set. Neither a reader nor a reviewer can tell what the screen does without tracing every call. I want the screen to read in the ordinary vocabulary of preference fragments and alert dialogs, with exactly the same behaviour, so that later fixes to backup and restore are safe to make.

Today the fragment overrides s(Bundle) and calls super.s. It loads resource 2132017154 through Y. It wires the CREATE_BACKUP and RESTORE_BACKUP entries by writing field f on whatever Z returns: PreferenceClickAction(12) on one, RestoreClickListener(this) on the other. When external storage is not "mounted", it calls u(false) on both entries. It then builds an AlertDialogBuilder from h(), sets a title with L, pokes the message into field g of a cast to DialogParams, adds the OK button with I, and shows the dialog with B. A second override, D, requests WRITE_EXTERNAL_STORAGE on every call, but only below API 33. None of this is wrong in behaviour; the problem is that nothing says what it means.

I'll give each call its conventional name. s becomes onCreate, Y becomes addPreferencesFromResource, Z becomes findPreference, u becomes setEnabled, and h becomes getActivity. The builder calls become setTitle, setPositiveButton and show, and D becomes onResume. I prefer setOnPreferenceClickListener over keeping the raw field assignment with a new field name, because the setter states intent. I still need to confirm that the setter only stores the listener, so that nothing extra runs. The dialog parameter class is moving from app.alert.DialogParams to app.dialog.AlertParams, with its message field and the builder's params field named to match. FileUtils.charTable becomes CHARS. Other settings and backup code is being renamed alongside this, so the imports here have to follow.

The risk is mostly in the overrides. If the base PreferenceSetting class and its parents don't expose onCreate and onResume under those exact names, the @Override annotations will fail to compile. Worse, the hooks could end up not being called at all. I need to check the base classes rather than assume. The local table read in onResume looks unused, but I'll leave it in place so that nothing changes beyond names. The comment noting the NullPointerException when the manager instance is null stays true, because that code is untouched.

A test should pin down three things. Both entries get click listeners of the expected types. With unmounted storage, both entries are disabled and a single alert appears, with the system alert title, the no-storage message and one positive button. The permission request fires on each resume when SDK_INT is below 33 and never at 33 or above.